The home party tab has no test for its carousel banner. When the server returns a carousel entry of type "room" that points at a party room, tapping that banner page should open the room-enter screen for that room id. Nothing currently checks this. If the click wiring or the room-id extra ever breaks, a promoted room would silently stop opening, so this needs a regression test.

The existing home-jobs tests already drive the main activity, find a fragment through `UserScreens.fragment`, and assert with `AppDriver.started(main, HnRoomEnterActivity.class)` that the intent carries `roomId`. I can reuse that pattern. I'd seed the carousel via `HomePaths.addCarousel(server, "party", "room", party.id)`, then grab `R.id.mBanner` from `HnHomePartyFragment`. The awkward part is that the banner only builds its page views once it has a real size and its data has arrived. Under Robolectric nothing lays it out for me. So inside `AppDriver.waitUntil` I'd measure it with exact specs of 1080 by 400 and lay it out to match on every poll, until a clickable page shows up.

I don't want to depend on the banner library's internal child ids or structure, which are unclear and could change. Instead I'd walk the view tree depth-first and take the first view where `hasOnClickListeners()` is true. The banner root itself might carry a listener. The check covers that because it looks at the root before any children. Capturing the result through a one-element array lets the lambda hand it back out. The test then calls `performClick` on that page and pins down that the started `HnRoomEnterActivity` gets `roomId` equal to `party.id`. A `ViewGroup` import is needed for the traversal.